Only the clientbound custom payload packet constructor that reads a received buffer accepts the raised size cap. A server building an oversized custom payload to send still hits the vanilla limit. That breaks sending large payloads, so the raised limit should apply to every constructor.

The mixin on ClientboundCustomPayloadPacket currently targets only the constructor taking a FriendlyByteBuf. There it swaps the 1048576 literal for the larger of that value and Limits.clientbound(), and it optionally rewrites the "Payload may not be larger than 1048576 bytes" message. The packet probably has another constructor, the one a server uses to build an outgoing payload, and that one checks the same literal. Because it is not targeted, the vanilla cap still applies on the sending side. I could add a second pair of handlers with that constructor's exact descriptor. Using the "<init>*" wildcard is simpler and covers all constructors without my needing to know each signature.

The size-constant handler keeps its default require behaviour. If the wildcard matches no constant at all, injection fails loudly. A constructor that lacks the literal simply contributes nothing. The message handler stays require = 0, so the vanilla text can remain. A test should build an outgoing packet whose payload is above 1048576 bytes but within Limits.clientbound() and confirm it is accepted. It should also confirm that anything larger than that limit is still rejected.